On the channel screen, the audio record and playback objects are not stopped reliably when the channel tears down audio. The "is it recording or playing" checks never match a live recorder or track, so they get released without being stopped first. Photo-share bookkeeping and RTP packet sending can also be reached from more than one thread without coordination. The shared send buffer and the pending photo list can become corrupted. Audio should shut down cleanly, and concurrent sends and photo-share updates should stay consistent.

In destroyAudioRecord, the recorder check compares audioRecord.getState() against AudioRecord.RECORDSTATE_RECORDING, and the track check compares aTrack.getState() against AudioTrack.PLAYSTATE_PLAYING. getState() reports the initialization state, not the recording or playing state, so the two comparisons mix unrelated constants. As a result, stop() is probably skipped while audio is actually running, and release() is called on an active object. The fix is to ask the right question: getRecordingState() for the recorder and getPlayState() for the track. The redundant null check on aTrack inside its own null guard is harmless, and I leave it alone.

sendRtpPacket wraps the shared rtpSendBuffer in a new RtpPacket with a 16-byte header and fills it in. If the recording loop and another path call it at the same time, they write into the same buffer. I make the method synchronized on the activity, which is the smallest change that serializes use of that buffer. A dedicated lock object would also work, but nothing else I'm touching locks on the activity, so the monitor is fine. photoShareList is a plain ArrayList that is probably added to and drained from different threads. Wrapping it with Collections.synchronizedList makes single calls atomic. That means changing the field type to List and importing Collections. Any iteration over it still needs an explicit synchronized block on the list, and I need to check those sites.

A test should confirm that tearing down while recording or playing actually calls stop() before release(). It should also check that concurrent sendRtpPacket calls produce intact packets.